The composable lambda bodies, such as ScreenActionContent and the dialog, toggle, button and profile content classes, compute their change flags through our own runtime.ComposeRuntime helper. They should use the Compose runtime's own updateChangedFlags, so these bodies follow the library's recomposition flag handling and we stop relying on a local copy of that logic.

Today every branch in ScreenActionContent.invoke casts the first argument to Composer, ignores the int in the second, and calls SectionTitle, SettingsCard.show or ProgressDialog.show with ComposeRuntime.updateChangedFlags of a constant. That constant is 7 for SectionTitle and 1 for the other two. The other content classes follow the same pattern, some with 1 | this.flags. The only thing I want to change in ScreenActionContent is where updateChangedFlags comes from. It should resolve to androidx.compose.runtime.RecomposeScopeImplKt, which is the runtime's own implementation. That means swapping the import and each call site while keeping the argument values exactly as they are, since changing them would alter recomposition behaviour.

The same edit applies across DialogContent, ToggleContent, ButtonContent, ProfileScreenContent and other files. In ButtonContent the default branch moves from Runner.run to ComponentsKt.ListDivider, so the text.Runner import goes away and the doc comment there needs updating. After that I still need to check whether anything else uses runtime.ComposeRuntime before deciding whether to remove it. A test should check that each branch still passes the same flag value as before.